A resource model cannot currently be told to replay indefinitely. The player only repeats a model while its remaining loop count is positive, then moves on or stops. Users want to mark a model as endlessly repeating so it never advances.

When the last frame of a pass is reached (frameIndex at or beyond frameCount - 1), the player checks whether the current model's loopCount is greater than zero. If so, it resets frameIndex to 0 and decrements loopCount. Otherwise it falls to the advance-or-stop path. So any sentinel for "forever" that is not positive makes the player move on or stop after one pass, and a large positive count only postpones the end. I'll make the repeat branch accept either a positive count or AnimationResourceModel.FOREVER. I'll decrement only while the count is positive, so FOREVER is never lowered.

Guarding the decrement keeps the sentinel from drifting into an ordinary count or underflowing. This assumes FOREVER is never a positive number, which I still need to confirm. The field comment on loopCount needs updating too. The existing non-loop end notification inside this branch would now fire after every pass for a FOREVER model whose loop flag is false. That behaviour needs a look. Tests should check three things: a FOREVER model restarts at frame 0 across many passes, its loopCount stays equal to FOREVER, and finite counts still count down and move on.